The init endpoint and the provider status endpoint are hardcoded in SystemApi, and the socket address is hardcoded in WebAppInterface. Tests and alternate deployments cannot point the box at a different backend. Each address should be overridable at runtime, with the current values still used by default.

Today the init routine starts from the `initURL` field as its endpoint. `checkMWAvailable` builds the status URL from a literal and sends a GET to it. Nothing can redirect either call short of rebuilding. The Robolectric tests I want, such as the start flow with the provider down or an unapproved MAC, need these calls to reach a local stub server. I'll read each address from the existing "DALROTRA_PREF" shared preferences, under the keys "initURL" and "statusURL". When a key is missing, the lookup falls back to the current value, so production behaviour stays the same.

I'm using plain SharedPreferences rather than constructor parameters or a config class. A test harness can seed them before the activity starts, and no call site changes. `myContext` has to be non-null when these methods run. The socket connect in WebAppInterface needs the same treatment with a "socketURL" key. Tests should cover an approved box loading the web app, and an offline status opening OfflineActivity.